The list choice dialog's code is hard to follow because its local variables and parameters have cryptic names. Examples are `av` for the host's array value, `v` for its rows, `o` and `oo` as a loop index and the entry at that index, `f` for the cell being edited, and `e` for a visibility flag. Anyone reading the option-loading or the commit-selection logic has to keep decoding these. The names should be made descriptive so the code reads clearly. The dialog must behave exactly as it does now, with no change to loading, selection or value setting.

In `loadOptions`, the dialog fetches the host's array value and returns early if it is null. It then walks `rowList`, casts each row to a `FormulaStack`, and fills `labels` and `values`. A row with more than one string supplies a separate value. A single-string row uses its string for both label and value. In both cases `selected` is set when the first string equals the trimmed cell text, with single quotes replaced by spaces. `getItemCount` and `getItemText` each fetch the array value again and return 0 or "" when it is null. The method that applies a choice resolves the target cell through the sheet, or uses the host when there is no sheet. It selects that cell if it differs from the host, then begins edit, clears the value, resets the modified flag, sets the new `CellValue` with mode 4 and refreshes. It also writes the value back to the host when the target is a different cell.

None of that is wrong. The problem is legibility. `av`, `v`, `o`, `oo`, `f` and `e` say nothing about what they hold. `o` and `oo` are especially easy to confuse inside the loop, where one is an index and the other is the entry. I'll rename them to `array`, `rows`, `i`, `entry`, `target` and `visible`. I'm choosing plain renames over restructuring, such as merging the two near-identical branches that set `selected` or caching the array value across the getters. Restructuring would change the shape of the logic, and this task should carry no behavioural risk. The duplicated comparison and the repeated `getArrayValue(true)` calls can be revisited separately.

Edge cases I need to keep intact include the null-array early returns and the bounds check in `getItemText`, which rejects an index below 0 or at or above `getItemCount()`. The null check on the resolved cell happens after `refresh()`, and that ordering stays. The `equals` comparisons between the target and the host also stay, and all of these keep their exact form. In the commit method there is already a local `host` that shadows the field. I'll leave it, and make sure `target` doesn't collide with any other name in scope. The parameter of `setVisibleState` is unused in the empty body, so renaming it to `visible` affects only readability. Callers bind by position, so no call site changes.

Nothing outside the file should need touching. Every renamed identifier is a local variable or a parameter, and no field or public signature changes. I'll still check that no anonymous class or lambda in the file captured the old names, although renaming consistently within each method covers that anyway.

For tests, the point is to pin down unchanged behaviour. Loading a two-string entry should yield the second string as the value. Loading a single-string entry should reuse its label as the value. `selected` should match the entry whose first string equals the cell text after quote stripping. `getItemCount` should return 0 and `getItemText` should return "" when the array is null. Applying a choice should set the resolved cell's value and also the host's value when they differ.